The chat helpers in the domain chat package are awkward to call from Kotlin: some are reached as top-level functions taking the message as an argument, others as getter-style calls on the object, so call sites across the chat UI read inconsistently. I want them usable as ordinary member-style properties and calls on the message or model, with the admin-message holder and every other caller updated so the chat screens behave exactly as before.

Right now AdminMessageHolder calls getAffectedCount(message), getBaseMessage(messageModel) and collapsedMessage(adminMessage) as free functions. Elsewhere the same helpers are already called extension-style, for example model.getBaseMessage() in MessageViewHolder, so the holder is the odd one out. The domain chat helpers are becoming Kotlin extensions: no-argument lookups turn into properties (affectedCount, baseMessage, fileUrl, groupChannel, safeMessage), while collapsedMessage becomes a call on the AdminMessage receiver. That matches how they read at other call sites, and I want that rather than keeping static-style wrappers next to the extensions.

The holder's behaviour must not shift. A message is collapsible only when its affected count is greater than 10. Non-collapsible messages return early and never get an entry in collapsedIds. baseMessage can still be null or something other than an AdminMessage, and the `as? AdminMessage ?: return` guard keeps covering both cases. Every file that imports the old names needs its imports and call sites updated. The adapter reads the holder's state through isCollapsed(), so I should check that the holder still exposes it as a function. A test should confirm that the threshold sits exactly above 10, that collapse shows the collapsed text and expand restores originalString, and that a message with no stored entry starts collapsed.